The basket side effects push their actions out through a call named `h` on the output channel, and one effect waits on Rx results with an equally unclear `b()`. Nobody can tell at a glance what these do or how they behave. The effects should use the standard coroutine channel and Rx-await calls, so the code is readable and easy to trust, with every action still emitted in the same order.

Today `DeleteBasketSideEffect` handles only `ClearCart`. It emits `LoadingAction(true)` and calls `deleteCart.execute`, then reads the state again. If `hasCsd()` holds it emits `DismissSomething`, otherwise `CartStateChanged(CartState.None)`. It then tracks `AnalyticsEvent.ClearCart`. On an exception it emits `ErrorDeletingBasket` and skips the tracking. It always ends with `LoadingAction(false)`. Every emission goes through `output.h`, a name whose meaning is unclear. Because `handleEffect` is a suspend function, I can call `SendChannel.send` directly. I prefer it to `trySend`, which does not suspend and could fail to deliver an action when the channel cannot accept it, and that would break the loading-on, result, loading-off sequence. The `in BasketAction` variance still accepts every action emitted here.

The same swap is needed in the other side effects: ChangeRedeem, ChangeQuantity, GetSecurePaymentChallengeUrl, ProceedCheckout and CartForceMigration. CartForceMigration also replaces the `bq.b` import with `await` from kotlinx-coroutines-rx3. I still need to check that the rx3 dependency is on the module's classpath. Tests should pin the exact emission order for ClearCart in three cases: success with `hasCsd`, success without it, and failure. They should also confirm that analytics is tracked only on success.